Opening the multi-room music page for a speaker whose cloud has no children's catalog crashes the music home screens. Both the multiple-room and single-room music activities assume the catalog reply always carries at least one tag group, so an empty reply brings the screen down. The page should instead open normally, show its zones and other content, and leave the radio list as it is. The flow tests should also stop making every case look as if the cloud always serves that catalog.

Today both activities observe requestTags and take the first element straight away. SingleMusicActivity calls get(0) on the list and casts its child to ArrayList<MusicLoadCatalogNew2.ChildBean>. MultipleMusicActivity does the same through a local variable. If the cloud returns no tag groups for music/loadCatalog, get(0) throws on the empty list, or the cast throws if the list is null. Either way the screen dies before it renders. The fix is to take firstOrNull and return from the observer when nothing is there, so the existing lists stay untouched. I don't want to clear or replace the lists here. The existing comments say listSong is appended to, not replaced, and a missing catalog should not wipe what is already shown. If the first group's child is null, the cast still throws. I'm leaving that as a separate question.

The tests are what hide this. The shared setup in the flow test registers a music/loadCatalog row for every test, so every scenario sees a children's catalog. I'm moving that row out of the setup and into miguRecommendationsBannersAndAlbumsPlayAllOnTheSpeaker, since that test actually plays the 'Evening Stories' album. That test keeps its data. The multi-room test that navigates to /music/main_multiple then runs against a cloud with no catalog, and I'll note that at the settle call so the intent is clear.

The multi-room test should pin down that after settling, the screen still shows "分区1" and "分区2". That proves the empty reply no longer crashes the activity. I should check whether any other test in the class relied on the catalog row from setup. If one did, it needs the row added locally too.